The free-version workers test checks that the reminder notification's tap intent points at SplashActivity with the day count in "EXTRA_DAY_EXPIRED_RECEIVE_FREE_VERSION". It stops there. Nothing verifies that opening the splash with that intent actually leads the user to the free-version alert with the same day count. The test should follow the tap through to that screen, so a break in the hand-off gets caught.

Right now the test posts the notification and reads its content intent via shadowOf(posted.contentIntent).savedIntent. It asserts the component is SplashActivity and the int extra is 3. Then it moves on to the expiry worker that clears the flag after three days. The part the user actually experiences, where the splash turns that extra into the free-version alert, is never exercised. If SplashActivity stopped forwarding the extra, or renamed the key it passes on, this test would still pass. The splash probably reads "EXTRA_DAY_EXPIRED_RECEIVE_FREE_VERSION" and starts ReceiveFreeVersionActivity with "EXTRA_DAY_EXPIRED_FREE_VERSION". That routing still needs a look to be sure of the key names.

I'll build SplashActivity with Robolectric.buildActivity, passing the exact tap intent, and call setup(). Then I'll read shadowOf(app).nextStartedActivity. Reusing the real PendingIntent payload is better than constructing a fresh intent, because it ties the notification and the splash together. I'll assert the started activity's class is ReceiveFreeVersionActivity and its extra equals 3. I'll use component?.className so a missing component fails as an assertion rather than a crash. If the splash does other startup work first, or starts something else before the alert, nextStartedActivity could pick that up instead, so I should check what the splash launches. The expiry checks stay as they are.